On the "me" tab, the profile header slides up under the status bar. Its head picture sits where a finger cannot reach it. The header should start below the status bar, so the head picture can be tapped to open the user's own info screen.

The SelfFragment layout is laid out from the top of the window, and the window probably draws behind a translucent status bar. That puts the top of the header, including iv_pic, under the bar. The store tab's MiStoreFragment has the same problem with its 编辑 button. The simplest fix is to pad each fragment's root view by StatusBarUtils.getStatusBarHeight in initData. I prefer that to changing the activity's window flags, which would affect every tab and screen sharing MainActivity. Padding the root keeps the status bar look the fragments already rely on. The padding has to be set whether or not the user is logged in, so it goes before the user_status branch.

In ProfileTest, after the no-mentor checks, I read iv_pic's position with getLocationInWindow. I assert that its top is at least the status bar height for main, so it fails if the header creeps back under the bar. After that the existing click into SelfInfoActivity still runs.